The home-page banner holder is written against single-letter names from the Glide and ConvenientBanner libraries: it implements `com.bigkoo.convenientbanner.b.b`, overrides methods called `a`, and loads images through `l.c(...).a(...).d(...)`. The code is unreadable and does not match the libraries' documented API. It should use the real public names while keeping the banner's behaviour exactly as it is today.

Today `BannerViewHolder` implements an interface named `b.b` with two overloads of `a`. One builds a `SmartImageView` set to FIT_XY with the 1.66 ratio. The other sets `R.mipmap.home_no`, then chains Glide calls named `d`, `j`, `a(DiskCacheStrategy.NONE)` and `a(imageView)`. From the arguments I read these as placeholder, error, disk cache strategy and target. I'm switching to `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. The holder becomes `com.bigkoo.convenientbanner.holder.Holder<String>` with `createView` and `UpdateUI`. The capital U is the library's own method name, so I keep it even though it looks odd. The order of the placeholder and error calls stays as it is, because I'm only renaming here, not redesigning.

The same renaming is happening in other classes, such as the RxJava scheduler chain in `LoginPasswordActivity`, so this holder should follow the same approach. The risk is that I map one of these letters to the wrong method. I'll confirm that `d` is placeholder and `j` is error against the library version in use. I'll also check that the banner setup code still compiles against the `Holder` interface. A manual check should confirm three things: the placeholder shows before the image loads, the same drawable shows when the URL fails, and the image keeps its 1.66 ratio.